The first field that AreaCodeRecord reads from each stored record is held in a field called `name` and exposed as `getName()`. That label misdescribes the value. The field should be called what it holds, a number, so callers and tests read clearly alongside the province, city, state and area code accessors.

Today AreaCodeRecord.load opens the stored bytes as a DataInputStream and reads five UTF strings, the first going into `name`, then province, city and state. `getName()` hands that first value back. The record describes an area code entry, though, and calling its first field a name invites confusion with CategoryRecord's `getName()`, which really is an item name. I'm renaming the field and accessor to `number`/`getNumber()`. This leaves the read order and the stored format alone, so existing record stores still load the same way. Keeping `getName()` as an alias is an option, but the class is package-private and final, so a clean rename is enough.

Every caller of `getName()` on AreaCodeRecord has to change. The AppDatabaseSyncTest assertion that builds a list from the accessors is one. I'll still search the rest of the project for others. The test should keep checking that each loaded record's fields, in order, match the source rows, now through `getNumber()`.